The main activity still types its injected event streams and its permission and dialog results with the project's own wrapper types, whose names are unclear, while the streams module, the event aggregator and the interaction initializer now hand out plain RxJava `Observable` and `Single`. This mismatch means the activity no longer lines up with what the dependency graph provides or what its collaborators return. The activity should work directly with standard RxJava types and keep its current behaviour: permission answers on upgrade, the existing-interaction prompt, the technical-verification decision, and main-thread handling of UI lock and chat events.

Right now `CitiMainActivity` injects `interactionWillNotBeCreatedEventStream`, `customerPartyInitializedEventStream`, `secondInteractionConnectedStream` and `bindChatListenersEventStream` as `q_2<...>`. It returns `u_2<...>` from `askForPermissionsOnUpgrade`, `shouldConnectToExistingInteraction` and `shouldInitializationContinueAfterTechnicalVerification`. Where it receives values from `permissionsComponent` and `popupRenderingComponent`, it wraps them with `u_2.from(...)`, builds constant answers with `u_2.u`, builds the verification decision with `u_2.f { emitter -> }`, and moves stream handling to the main thread with `.f0(AndroidSchedulers.mainThread())`. The operator names are unclear, but each one except `u_2.from` maps to a standard operation: `just`, `create` and `observeOn`.

The need comes from the surrounding code. The streams module now declares its providers as returning `Observable<BindChatListenersEvent>` and the other event types. The event aggregator's `newStream` now returns the `PublishSubject` itself as an `Observable`. Dagger matches bindings by exact type, so an `@Inject lateinit var ...: q_2<...>` would no longer find a provider. The activity has to declare `Observable<...>` for every injected stream. The initializer also consumes these results as RxJava types now, so the return types move to `Single`.

I am switching the activity to RxJava types directly instead of keeping the wrappers and adapting at the edges. Wrapping with `u_2.from` only adds a layer that the collaborators no longer need. The permission component's results were already being wrapped, which suggests they are RxJava types already. So the Audio branch can return `permissionsComponent.askForPermission(...)` as it is. The Video branch can return `askForPermissions(perms, true).all { ... }.map { ... }` unwrapped, because `all` on an `Observable` yields a `Single<Boolean>`. The same holds for the dialog's `doOnEvent` result. Constants become `Single.just`, the emitter block becomes `Single.create`, and every `.f0(...)` becomes `.observeOn(...)`. That covers the uses in `subscribeEvents` and the two collectors for second-interaction and chat-listener events.

The behaviour in the edge cases must stay the same. Chat is granted immediately without prompting. Video with no missing permissions is granted immediately. When permissions are missing, a denial reports `perms.first()`, which is only reached when the list is non-empty. `shouldConnectToExistingInteraction` still unbinds chat listeners when the result is true or when an error arrives, because `doOnEvent` sees both. Inside `Single.create`, each path must still signal the emitter exactly once, just as it did with the old factory. That body is unchanged apart from the factory, but I will reread it.

Other code has to change too. `askForPermissionsOnUpgrade` is an override, so the declaration in `LiveBankMainActivity`, or whatever interface it comes from, must also return `Single<out PermissionsComponent.PermissionResponse>`. Otherwise the override will not compile. Callers of `shouldConnectToExistingInteraction` and `shouldInitializationContinueAfterTechnicalVerification` probably live in the initializer or an interactor and need a look. Any remaining `jo.*` imports in the activity's module have to go, along with uses of the one-letter operators in helpers such as `subscribeWithDefaults` and `collect`, if those were defined against the wrapper.

A test should check four things. First, the activity's injection graph resolves with the `Observable` bindings. Second, `askForPermissionsOnUpgrade` emits `PermissionGranted` for Chat and for Video with nothing missing, and emits `PermissionDenied` carrying the first missing permission when any request is refused. Third, `shouldConnectToExistingInteraction` calls `unbindListeners` on a true result and on an error, but not on false. Fourth, events on the UI lock, second-interaction and bind-chat-listener streams are handled on the main-thread scheduler.